Several things go wrong in the online options and lobby screens. If a lobby update removes the row the cursor is on, the cursor is left past the end of the list. If a row above goes while a seat's details are open, Join can seat the player at a different table from the one described. The scroll arrows count tables that are hidden. After the money type is changed, the stake the form shows should be the one saved and restored on the next start. Each of these needs a regression test.

In LobbyScreen, the Join button (command -6) closes the dialog and calls sendSelectedSeat(). That probably picks the seat from the cursor's row in the list. The details dialog, though, describes selectedSeat, which is captured when the dialog opens. If a lobby update removes a row above while the dialog is open, the rows below move up. The cursor index then points at another table, and Join goes there. The removal handling in the update path drops entries but never checks the cursor again. Removing the last row while the cursor sits on it leaves cursor equal to the list size, on no row.

For Join, I'll call PokerGameScreen.getInstance().startTable directly with selectedSeat's itemId, isFree, kind and targetState. That joins exactly the seat whose details the player is reading. Re-deriving the seat from the cursor can't work, because the cursor is the thing that drifted. For the cursor, once removals finish I'll clamp it. This only happens when the changed list is the visible one (seats == visibleSeats), the cursor is at or past its size, and the cursor is above zero. In that case it steps back one row, and scrollOffset steps back too if the cursor would land above it. Stepping back one row covers the single removal that can hit the cursor's row, but I should check whether one update can remove several rows. If it can, a loop or a plain clamp to size minus one is safer. The cursor > 0 guard keeps an empty list at zero.

paintScrollArrows computes its range and the down-arrow condition from allSeats.size() - 6. With full tables hidden, the list on screen is visibleSeats, so the arrows misreport. Both uses should read visibleSeats.

Other parts of the release go along with these. PokerGameScreen's cents formatting currently pads only single-digit amounts, so 50 comes out as ".50". It now pads amounts under 100 to three digits and puts the sign before the padded digits, giving "0.50" and "-0.05". The options form's money and stake saving lives in files I still need to read. The test restarts through game().requestMenuReload(), so there may be moments when no MIDlet is running. That is why Emulator.current() has to return null when there is no MIDlet access or display access, instead of throwing.

The first test sets money 0, limit 0 and stake 2, then switches to money 1. It asserts the stake row shows index 0, backs out to save, reloads, and checks the restored money index is 1 and stake index 0. The second test searches play money, ten seats, no limit, full tables shown, and expects three rows. It builds a removal update with a small helper. It moves down twice, removes the last row, opens details, and asserts they name row 1. Then it searches again, opens row 1's details, and removes row 0. After Join it asserts the server table's info id is row 1's itemId, and it leaves the table through the in-game menu.